In the role list, rows that are not the current store's role sometimes show their name in orange, as if they were the current one. This happens after scrolling, because recycled rows keep the highlight. Only the matching role should be orange, and every other row should show the normal text color.

The getView method in RoleInfoAdapter reuses convertView through a ViewHolder. When getRole_ID() equals the current store's getStore_ID(), it sets roleName to R.color.app_orange. It has no branch for the non-matching case, so a recycled view that was once orange stays orange when it is bound to a different role. The existing comment about what must "be set" probably points to this.

I could hard-code a fallback color resource. Instead, I'll capture the TextView's original text colors as a ColorStateList when the ViewHolder is created, and restore them in an else branch. That keeps whatever the layout or theme defines, including any state-based colors, and it avoids duplicating the color anywhere. The capture has to happen at holder creation, before any orange is applied, so the saved colors are the pristine ones. A test should bind a view to the matching role and then rebind it to a non-matching role. It should check that the text colors return to the originals and that the matching row still turns orange.